Two problems in the bulk leave approval list. First, each request's row should show the icon for its own leave type: an annual leave request should show the annual leave icon and a casual leave request the casual leave icon. Second, when I tick the first request and approve the selection, the request that moves up into that row must not come up already ticked. As it stands, a manager could approve a request they never selected. Rows must show the right type and only the selection the manager actually made.

The approvals screen lists pending requests in a ListView, leaves_approval_listview. Each row has a leave type icon, imageViewLeaveType, and a selection checkbox, cbLeaveSelection. The bulk approve button approves the ticked rows and reloads the list. The existing job test ticks the second row, request 000400104, approves it, and checks that 000400103 stays pending. That order never exercises the case where a row is removed and a different request takes its position. Ticking row 0 is exactly that case, and it is where the fault shows.

The likely cause is in the adapter behind that list. Either the selection is kept by position, or a recycled row view keeps its checkbox state and the adapter does not reset it when it binds the new item. After 000400103 is approved, 000400104 moves to position 0 and inherits the tick. The icon fault probably comes from the same binding code. I still need to look at how the icon is chosen from the leave type, and whether it is set on every bind or only when a view is first created.

The fix belongs in the adapter's getView path. Every visible property should be set from the item being bound: the icon resource for that item's leave type, and the checked state from a selection keyed to the request, or cleared when the data is replaced. Clearing the selection after a successful bulk approve is also reasonable. Working around it on the activity side, for example by rebuilding the adapter, would only hide the recycling problem. It would also leave the icon binding wrong. I also need to check that the approve-all path and tab switching do not rely on the old positional selection.

The test should pin down both behaviours through what the user sees. After the list loads and shows "Total records: 2", I populate the ListView items. I read the drawable that each row's ImageView was created from and expect annualleave for row 0 and casualleave for row 1. Comparing resource ids through the Robolectric shadow avoids comparing bitmaps. In the bulk step, the test ticks row 0 instead of row 1. After the success toast, it expects 000400103 approved, 000400104 still pending and one row left. It then populates the items again and asserts that the surviving row's checkbox is unchecked. The existing tab-switch check stays. The approve-all step now expects 000400104 to end up approved and the list to empty, with "Total records: 0".

The edge cases to consider are a row being removed while other rows stay ticked, and data being replaced after a reload. Another is whether the leave types in the stub data map cleanly to drawables, with a sensible default for an unknown type. The test covers the second case directly. For the rest, I should read the adapter rather than assume.